The create/edit job screen reads its default-delivery setting, the stored cloud account and the device's cloud messaging token using hand-typed preference key strings. If those strings do not match the keys the rest of the app writes, new jobs do not start on delivery and cloud jobs are not enabled even when an account and token exist. The screen should read the same keys the app stores.

Right now the screen calls prefs.getBoolean with "defaultDelivery", checks prefs.contains("cloudAccount"), and reads the account and device id with "cloudAccount" and "cloudGCMRegID". The messaging token key looks left over from the GCM era. The app probably now stores that token under a Firebase-named key in the shared PreferenceConstants class. If so, mDevId stays null, the condition mAccountName != null && mDevId != null fails, and the cloud toggle is switched on automatically only for an existing job that already has a cloud key. Literal keys can drift like this without any warning.

I could just correct the one string, but reading every key through PreferenceConstants (DEFAULT_DELIVERY_TOGGLE, CLOUD_ACCOUNT, CLOUD_FIREBASE_MESSAGE_TOKEN) ties this screen to whatever the writers use. I should check that those constants hold the values that are actually written. I should also check the other literal keys elsewhere in the file. The locking logic for an existing job with a cloudKey stays as it is. A test should store an account and token under the constant keys and confirm the toggle comes up checked. It should also set the delivery preference and confirm the spinner selects position 1.